In the Vivo ad wrappers, the banner and interstitial classes store their second setup parameter in a field named mState, and setParams documents it only as "state". The value is actually a flag for whether the ad is meant to be shown immediately, and it goes with every request, ready, show, click, close and error report. The vague name makes the reporting code hard to read and easy to misuse. The field and parameter should carry a name that says what the flag means. Nothing the ads do or report should change.

Today VivoBannerAd keeps two values from setParams: mEventType and a boolean mState. In the banner class that boolean is never checked. Its only use is as the last argument to ChannelCallbackHelper.getInstance().onAdCallback, on the request report after addContainerView and in each listener callback: onAdClosed, onAdClick, onAdShow, onAdFailed (which reports code 1302) and onAdReady. The javadoc on setParams lists the parameter as "@param state" and gives no description, so a reader cannot tell what the flag means.

The flag says whether the caller wants the ad shown at once. That is a reporting attribute passed to the callback helper, not some internal state of the banner. The name mState hides this and invites someone to reuse it for real lifecycle state later. So I am renaming the field to mIsImmediately and the setParams parameter to isImmediately, and updating the javadoc to match. The Chinese comment "设置参数" stays.

I considered two other options. One is a documentation comment on mState. That still leaves every onAdCallback call site reading as a generic "state" value. The other is to change setParams to take an enum or split it into two setters. That changes the public signature, and every caller of setParams would need a look. A plain rename keeps the method name, the parameter types and order, and the positional argument to onAdCallback. It is source-compatible for callers. Only the meaning in the code becomes clearer.

VivoInterstitialAd has the same mState field and the same setParams, so I rename it the same way there. Otherwise the two Vivo wrappers would use different names for one concept. The interstitial also has mReady, mNowShow and mCache, which are real state. That makes the old name more confusing there, because mState sits next to fields that track load and show behaviour but is not one of them. I leave those other fields and the show-when-ready logic alone. The rename must reach every reference in both classes, including the request callback inside the load path and all listener methods. Java will flag any reference I miss at compile time. Other Vivo ad types, and the callback helper's own parameter name, probably use similar wording and still need a look. If they say "state" too, a matching rename would be worth doing, but the callers here do not depend on it.

There are no real edge cases, because the value's flow stays the same. setParams assigns the field, and each callback passes the field through unchanged. The default is still false when setParams is never called, because the field stays an uninitialised boolean. The error code 1302 and its comment about sharing the code with the permission failure stay untouched.

A test should fix behaviour, not the name. After setParams(eventType, true) on a banner, every onAdCallback report (request, ready, show, click, close and error with code 1302) should carry that event type and true as the final argument. Without setParams, they should carry false. The same checks apply to the interstitial, including error code 1402. These tests should pass both before and after the rename.